When registration fails because the cropped profile photo can't be uploaded (for example, its file has vanished), the user gets no proper feedback. The register screen should show the generic error toast and close the loading dialog. It should also leave the register button enabled so the user can simply try again, rather than being stuck on a spinner or a dead button.

Today the register test only covers the happy path. It crops a photo, taps register_button and waits for the screen to finish. Nothing checks what happens when the photo upload step fails. Probably the upload error is swallowed, or the code only handles success. The loadingDialog then stays up and the button stays disabled. The matching changes elsewhere follow a similar rule: the rooms refresh and sending while offline must show R.string.generic_error, and the rooms and personal messages refreshes must stop their spinners. The register screen should do the same and not get its own special message.

In the register activity, the upload's failure callback (or error branch) has to dismiss loadingDialog, re-enable the button and toast generic_error. That path then still needs a look for any other early exit that skips the cleanup. In the test, the cropped file has to fail and then come back. So I read its bytes with Files.readAllBytes and delete the file. I click register and wait for the generic_error toast. Then I assert the dialog is not showing and the button is enabled. After writing the bytes back, I click again and expect the screen to finish. That pins down that retrying after a failure still works.